Several parts of the app (the square-feed adapter's countdown, the user-info page's clip timer, the gallery upload handlers, the room member and chat list subscriptions, and the scheduler hooks) still write their RxJava 3 callbacks against a separate set of project-level action, consumer and function interfaces. These duplicate what RxJava 3 already provides and add an extra layer for anyone reading or writing Rx code. All of this code should use RxJava 3's own Action, Consumer and Function interfaces, with no change in behaviour.

Right now the countdown in ZoneSquareTabAdapter builds Observable.interval(1, TimeUnit.SECONDS).take(totalTime), maps each tick to total minus the tick, and wires doOnComplete and both subscribe callbacks through anonymous RxFunction, RxAction and RxConsumer classes imported from the functions package. RxJava's operators accept its own io.reactivex.rxjava3.functions types, and the method shapes here already match them: apply, run and accept. So the most direct fix is to use those interfaces at every call site, not to keep the wrappers as aliases or sub-interfaces. That would leave the duplication in place.

Inside the method bodies the swap is mostly mechanical. The Long consumer declares throws Exception, which is narrower than what RxJava 3's Consumer.accept allows, so it still compiles. The Throwable consumer already declares throws Throwable. The Kotlin side needs more care. RxJava 3 marks its callback parameters as non-null, so in PublicMessageView the object expression must implement Consumer<RoomEvent> and accept a non-null RoomEvent instead of RoomEvent?. The existing null check becomes redundant but does no harm, and I'll leave it. The gallery handlers and UploadTransferListener only change their constructor parameter types. Their callers probably pass lambdas or RxJava consumers already, but each construction site still needs a look. SchedulerHooks switches its volatile hook field and the applyHandler/applyHandlerChecked signatures to Function. Anything that sets that hook has to move with it.

Every other importer of the functions package has to change at the same time, or the build breaks. Behaviour should not change: the countdown's values and its completion and error paths stay the same. A test should pin down that the adapter's timer still emits totalTime values counting down from total, still runs the completion handler, and that an error still reaches the Throwable consumer. A clean compile of both the Java and Kotlin modules is the main check.